The class in app.report.encoding named Preconditions2 is really the base type for one HTTP server exchange. RequestHandler takes it and ExchangeImpl extends it, yet it also carries loadStatusFolder and other helpers. The misleading name confuses anyone working on the folder list or the HTTP layer. It should be renamed to describe what it is.

Every caller uses Preconditions2. The folder code calls Preconditions2.loadStatusFolder with an adapter, a target path and the current path. The HTTP side uses it as the exchange type: RequestHandler.handle takes one, sendTextResponse and handleUpload accept one, and ExchangeImpl extends it. The name hints at argument checks, but RequestHandler's doc describes it as an exchange that ends on close(). I rename the class to HttpExchange rather than split out the folder helpers. Splitting would move behaviour, and this change should keep behaviour identical.

That means updating each import, every static loadStatusFolder call (sort listener, confirm listener, dialog handler, folder activity, adapter), the fully qualified type in handleUpload, the ExchangeImpl superclass, and the doc comments in Group and SpecBuilder that mention checkNotNullObject and build. Other references probably remain and still need a search. A test mainly needs a clean build, plus the folder list reloading after a sort change exactly as it does now.